HiltFragmentBase, the base for our injected dialog fragments, extends a superclass with an unclear name and overrides methods called E, j and x. Nobody can tell from reading it which lifecycle hooks these are. Its attach hook also only sets a flag instead of running the parent's attach logic, so the parent's attach work is probably skipped. I want the class written against the standard AndroidX dialog fragment API, with readable overrides for the layout inflater, context and attach callbacks. Attach should fully chain to the parent. The Hilt context wrapping and the repeated-attach check must behave as they do now.

Right now HiltFragmentBase extends s_2 and overrides E(Bundle), j() and x(Activity). The bodies show what they are. E calls super.E(bundle) and clones the result around a HiltContextWrapper, so it is the layout-inflater hook. j returns either null or the cached componentManager wrapper, so it is the context getter. x runs the Preconditions check about "onAttach called multiple times with different Context!", so it is the activity attach callback. The class comment also talks about the fragment attaching. Renaming the superclass to DialogFragment and these three methods to onGetLayoutInflater, getContext and onAttach makes the file say what it already does. It also lets the compiler check the overrides against real signatures.

The one real behavior change is in onAttach. Both switch branches now start with "E = true;" instead of a super call. That sets a field inherited from the parent, probably the flag the framework uses to confirm that super was called. Any attach work the parent does is skipped. I'll replace it with super.onAttach(activity) in both variant branches. The flag then gets set the normal way, and the parent's attach logic runs before our wrapper check.

I'm keeping the rest of the logic as it is. In ensureComponentManager and ensureComponentManagerLegacy, the wrapper is built only when componentManager is null. contextDisabled comes from KeyboardUtils.isDisabled on the same base context, which is now read through super.getContext(). In getContext, both branches still return null only when super.getContext() is null and contextDisabled is false. Otherwise they make sure the wrapper exists and return it, never the base context. The inflater override still wraps the inflater returned by super.onGetLayoutInflater.

One trap with the rename: inside getContext, the calls have to stay on super.getContext(). A plain getContext() would recurse into the override. The ensure methods must also read super.getContext(), or building the wrapper would call back into itself. An edge case to watch is the first attach: componentManager is still null then, so the precondition passes. A later attach fails only if the existing wrapper unwraps to a different Activity. Calling super.onAttach first doesn't change that order, since the check only reads our own field.

The class comment says subclasses must be ProfileFragment so that the cast in injectOnce works. Subclasses that overrode the old short method names probably need to be renamed too. Any callers using j() as the context also need a look. Other files have the same problem and get the same treatment. ViewFocusHelper posts an explicit showSoftInput through InputMethodManager instead of the unclear B_2 runnable. SystemJobInfoConverter uses Logger.tagWithPrefix and Clock instead of u_2 and v_2. The rest of the project should be checked for remaining references to s_2's members.

A test should pin down several things. getContext returns the HiltContextWrapper once a base context exists, and returns the same instance on repeated calls. It returns null when there is no base context and contextDisabled is false. Views inflated through onGetLayoutInflater have the wrapper as their context. Attaching twice to the same Activity passes. Attaching to a different Activity throws with the existing message. Attaching through a FragmentManager no longer fails the super-call requirement, and the parent's attach work is visible afterwards. Both values of variant should be covered, since each branch carries its own copy of the logic.